A texture can be deleted on the main thread (when the activity stops) while an evaluation on another thread is adding a deletion observer to it. The observer list is touched from both threads with no coordination, so an observer can be lost, or the list can be corrupted. Adding an observer and deleting the texture should not interleave.

Today GlTexture.addObserver appends to `pool` through `add2`, and `release()` deletes the GL texture and then, probably, runs the observers in `pool`, all with no locking. MainActivity.onStop deletes every texture on the main thread, while ImageValue.uploadBitmap's follow-up adds an observer from an evaluation thread. These can interleave: the list is mutated while release is walking it, or the new observer lands in the middle of notification. Wrapping both method bodies in `synchronized(pool)` serialises them. The added observer then comes either fully before the deletion's observers run or fully after. I lock on `pool` itself rather than a new lock object because the list is exactly the shared state, and it keeps the change small.

An edge case is an observer that runs inside `release` and adds another observer on the same thread. Monitors are reentrant, so that does not deadlock. The test should start a second thread from inside an observer while `release` holds the lock, wait until that thread is BLOCKED (or has finished), then join it and check that the texture ends up deleted. This pins down that the late add waits for the deletion and that nothing deadlocks.